The payment record lists in MultiTypeListAdapter read the record's date from a field that the record model no longer uses under that name. Both the detail row and the summary row need to show the record's date as "yyyy-MM-dd" again, matching the model's current naming.

In MultiTypeListAdapter, two places format a record's date with SimpleDateFormat("yyyy-MM-dd"): the detail view writing into holder.detailDateView, and the payment record item writing into holder.dateView. Both check record.date for null and then format it. The record model's date field is now called time, matching how other adapters are moving to the model's field names (entryTitle, categoryId, categoryEn/categoryChi, relationEn). So record.date no longer lines up with the model. I rename both reads to record.time. I keep the null guard, so a record without a time still leaves the view's text unchanged, and the format string stays the same.

I considered adding a date alias on the model instead, but the other adapters read the model's own names, and a second name for one field invites drift. Any other reader of record.date probably needs the same rename, so I'll search for it. A test should bind a record with a known time and check that each view shows "yyyy-MM-dd". It should also bind one with a null time and check that the text is left alone.